The accounting hierarchy tree is wrong in two cases. When the tree is built without stations, filtering it by the user's permissions trims the hierarchy the applet keeps, so later trees and screens show only what that one user was allowed to see. A site whose first level is "open" also filters badly: a user allowed one of its departments does not see that department, and the tree without stations does not reliably show the departments under the site. Every tree should show the permitted units in their proper place, and the applet's own hierarchy should stay whole.

Today `adjustedDataAccordingToUserPermissions` filters the root it is given in place, and its comment says so: it always hands back the same root, so callers keep their own reference. The tree with stations gets away with this because `processAccountingHierarchy` deep-copies `newHierarchy` first. The branch without stations does not copy. It replaces the root's sub accounts with the result of `removeOpensFromTreeData` and then filters that same object. That object is probably the hierarchy the applet keeps for other screens, so one restricted user's tree cuts it down for everything that comes later.

The open-level problem comes from how the filter walks the tree. It enumerates `getSubAccountsPrimitive()`, which for a site with an open first level probably yields the open unit itself rather than the departments under it. The permission strings name departments, such as "\7-Housekeeping", so nothing matches and the user sees no sub accounts. Writing the permitted units back onto the root with `setSubAccounts` would also put them in the wrong place, because they belong under the open level.

I want the filter itself to work on a copy whenever it has something to filter. It keeps returning the given root untouched when no filtering applies, since nothing is mutated then. Otherwise it deep-copies the root with its own accounting ID and works on the copy. It enumerates `getSubAccounts()`, which should give the units below the open levels, and writes the result onto `lastOfTheOpenLevelsWithoutABreak()`. The exception path, which leaves no sub accounts, should target that same node. I prefer this to copying at each call site as the stations branch does now. It puts the guarantee in one place, and the open-level handling needs to live inside the filter anyway. For a root without open levels, `lastOfTheOpenLevelsWithoutABreak()` should be the root itself, which I still need to confirm. If so, ordinary sites behave as before.

The callers change as a result. The returned root becomes the model root, and `setTreeModel` and `setHasSubLvl4z` must be applied to that returned object, not to the pre-filter reference. In the branch without stations I stop writing the output of `removeOpensFromTreeData` back onto the root. The tree already presents units below open levels in their place, and replacing the root's children would flatten the open level away and mutate the kept hierarchy again. I still call `removeOpensFromTreeData`, but its return is no longer stored, so I need to check whether it has side effects worth keeping. The stations branch still passes a deep copy in, which now means a second copy is made whenever filtering applies. That is harmless.

A test should pin down four things. First, building a filtered tree without stations and then an unrestricted-looking tree for "\1-Rooms" still shows both 7-Housekeeping and 8-Front office. Second, a site with an open first level shows its departments and their floors for "\", and does so when the tree is built a second time. Third, a user allowed "\7-Housekeeping" on that site sees that department and its floor. Fourth, the applet's hierarchy and authorized accounts are restored afterwards.